The player controller still imports the TVK SDK from the old com.tencent.qqlive.multimedia packages. The SDK we are moving to has moved these classes to com.tencent.qqlive.tvkplayer. Until the imports are updated, the controller and the related manager and view classes won't compile against the new SDK. The playback controller should build and behave as before on the upgraded player SDK.

The controller pulls TVKSDKMgr, ITVKProxyFactory, ITVKCacheMgr, ITVKMediaPlayer, ITVKVideoViewBase, TVKPlayerVideoInfo and TVKUserInfo from com.tencent.qqlive.multimedia and its tvkcommon and tvkplayer subpackages. In the new SDK, most of these live under com.tencent.qqlive.tvkplayer.api. ITVKProxyFactory is different: it moves to com.tencent.qqlive.tvkplayer.bridge, not api. TVKSDKMgr, which used to sit at the multimedia root, now goes under api. This is a package relocation only. I'm changing the imports rather than adding adapter classes or wildcard imports, because explicit imports keep the dependency surface obvious and will fail fast if anything else moved.

The same rewrite is needed in TVKPlayerManager, the short-player and feed view classes, and any other file importing the old packages. I'll grep the project for com.tencent.qqlive.multimedia so none is missed. The bodies stay as they are. It's still worth checking that the method signatures the controller calls on these types, for example via the proxy factory and cache manager, haven't changed in the new SDK. The main check is that the module compiles, followed by a smoke playback test of long and short video, including SDK init through TVKPlayerManager.